In the doctor help-request dialog, the "I want to answer" and "not now" buttons on each question row do nothing when tapped. "Not now" should move the question to the unanswered tab, and "I want to answer" should open the discussion detail for that question. Doctors currently cannot act on help requests.

The seek-help adapter registers only `R.id.discuss` as a child click view in its `init` block. The row layout `hunddoc_discuss_ask_item` has the answer and not-now buttons, `tv_iWantAnswer` and `tv_noAnswer`. Since neither is registered, the owner's child-click listener never fires for them, whatever that listener does. The class comment says clicks are handled by the owner, so the fix belongs in the registration, not in click listeners set inside `convert`. I replace the `discuss` id with the two button ids and update the class comment to match. I still need to check that the owning fragment's child-click handler switches on these ids: `tv_noAnswer` should move the item to the other tab's list, and `tv_iWantAnswer` should start `HundredDoctorDiscussDetailActivity` with the question's id. If the handler still only checks `discuss`, it needs updating too.

A test should open the dialog, which may require dismissing the answer-your-question dialog first. It should then tap not-now on a question in the first page and check that the question disappears there and appears in the second page, the one with the higher `flag`. Tapping "I want to answer" on the moved row should start the detail activity with the expected `cId` extra.